When a user renames themselves in the profile editor, only the app's own member record gets the new nickname. The IM user profile keeps the old name, so room notices and chat rows still show it. A rename should reach the IM user as well.

In the existing test, editing `tvEditName` and tapping `right_tv` saves the nickname to the backend, and `/member` then contains it. Room notices and chat rows read the display name from the NIM user cache, and nothing seems to update the NIM-side profile. So `NimUserInfoCache.getInstance().getUserDisplayName("db_1")` probably keeps returning the old name. I have to check where the save succeeds, and there push the name to the IM user as well, rather than patching each notice or chat row to read the member record. Fixing it at the source covers every reader of the cache. The edge case is ordering: the IM update should probably happen only after the backend save is accepted, so the two names don't disagree if the request fails.

The test needs a distinct name, "晚风小点", not the one the other test uses. It should open the editor, rename, tap save, and then wait until the cache's display name for account "db_1" equals the new name. Waiting with `await` is needed because both the save and the IM update are asynchronous.